The positional paging source used by the channel and programme lists is written against types and members with short names that are unclear (k, j, m, g.b, fields like .a, .h, e_3) and do not match the public androidx.room and androidx.paging APIs. The DAOs are moving to the real API, so this class has to follow. The goal is for it to build against the standard PositionalDataSource, RoomDatabase and RoomSQLiteQuery types, with identical paging and invalidation behaviour, so it can be read, maintained and covered by database tests.

Right now the class extends something called k<T> and holds a database typed j and a source query typed m. It builds two SQL strings from the source query's text. One wraps it as SELECT COUNT(*) FROM ( … ). The other is SELECT * FROM ( … ) LIMIT ? OFFSET ?. It also registers an anonymous androidx.room.g.b whose a(Set) callback calls b() on the source. The override c() calls e_3.a() and then defers to super. The two a(...) overrides handle the initial load and range loads. I can follow the logic, but every name has to be guessed. Since the DAOs are being rewritten against EntityInsertionAdapter, SharedSQLiteStatement and RoomSQLiteQuery, these aliases will no longer line up with what the rest of the code uses.

The fix is a one-to-one mapping onto the public API. k becomes PositionalDataSource, j becomes RoomDatabase, m becomes RoomSQLiteQuery, and the observer becomes InvalidationTracker.Observer with onInvalidated calling invalidate(). For the query: .a is getSql(), .h is getArgCount(), m.a(sql, n) is acquire, a(query) is copyArgumentsFrom, a(index, long) is bindLong, and a() is release. For the database: a(query) is query, and e_3 is getInvalidationTracker(). For the data source: c() is isInvalid, the initial-load helpers are computeInitialLoadPosition and computeInitialLoadSize, and the callbacks use onResult. I considered dropping the class and using Room's own LimitOffsetDataSource, which the channel DAO imports. I'm keeping this class for now because subclasses supply convertRows and there is the forceCursorClose branch. Swapping implementations would change behaviour at the same time as names, and I only want the names to move here.

The behaviour has to stay exactly the same. countRows returns 0 when no row comes back. It always closes the cursor and releases the count query in finally. In loadInitial, a count of 0 skips the page query, and the callback gets an empty list, position 0 and total 0. The callback runs after the try, so if loading throws, the callback is never called. In buildPageQuery, the page query is acquired with the source argument count plus 2. Bind indexes are 1-based, so LIMIT goes at getArgCount() - 1 and OFFSET at getArgCount(), after all of the source's own parameters. Swapping those two would silently give the wrong pages. loadRange has to read startPosition and loadSize, in that order.

For registration I use addWeakObserver. The observer is stored in a final field, so it stays reachable as long as the data source does. Once the source is dropped, it doesn't keep a listener alive. isInvalid has to call refreshVersionsSync before super.isInvalid(), so pending table changes are seen before a PagedList reuses a stale source.

Beyond this class, the DAO implementations, the page factories and any subclasses that call the protected constructor need to pass RoomDatabase and RoomSQLiteQuery. Their override of convertRows(Cursor) should probably stay as it is. The imports for the old aliases need to go everywhere they appear.

A Robolectric test against the real database should pin down three things. First, paging a query that has its own bind arguments returns the right slice for a given start and size. Second, an empty table's initial load yields an empty list at position 0 with total 0. Third, writing to an observed table makes the source report invalid. The test should also check that the count and the page contents agree across several ranges.